The navigation helpers in CartActivity, and in the search and product screens, have numbered names like gotoHome1 and gotoHome3. None of them go home, and the same number points to different screens in different activities. They should be named after the screen each one opens, so the click handlers are readable and safe to maintain.

In CartActivity, gotoHome1 starts ViewProduct and gotoHome3 starts SearchActivity. Both call showProgress(false), start the activity and then finish(). The search icon handler calls gotoHome3, and the list item click stores "id" and "product_id" in shared preferences and then calls gotoHome1. The numbers carry no meaning. In Search2Activity and Search3Activity, gotoHome1 is wired to the search icon and gotoHome3 to product clicks, so the same name does different things from file to file. I'll rename them gotoViewProduct and gotoSearch by destination. ViewProduct's helpers become gotoSearch and gotoCart, and the search activities use the same names.

The method bodies stay as they are, and only the names and call sites change. The one thing to get right is updating every call site in each file, because a missed one fails to compile rather than silently misrouting. The helpers are public, so I still need to check that no other class calls them by their old names. The comment in Search2Activity that mentions gotoHome3 needs updating too. Tests should confirm that the search icon opens SearchActivity and that a product tap opens ViewProduct with the preferences already stored.